When a property edited by the layer-and-thematic editor already has a value such as "SomeLayer,SomeThematic", opening the editor does not show it: the two drop-downs show default entries instead of the stored layer and thematic. The editor should open with the current layer and thematic already selected, so users can see and keep the existing setting instead of re-picking it each time.

The value setter splits the incoming string on a comma and, when it gets exactly two parts, calls setSelectedItem on the layer and thematic combo boxes. But the combos are filled later, in the code that loops over SharedDataStorage.getThematicDataDisplayLayers() and then over the chosen layer's thematics and builds the box. So the selection is either applied before the items exist or lost when the lists are rebuilt, and the editor shows the first entry. The fix is to keep the parsed pair in a field, initialValue, and reapply it right after each combo is populated. The layer must be selected before the thematic list is built, because that list depends on the selected layer. Reading the value back from the combos instead would not work, since they are exactly what gets reset.

A few edge cases matter. If the stored names are no longer in the lists, setSelectedItem on a non-editable combo leaves the current selection alone, and that is acceptable. If initialValue is null, the current behaviour stays. I still need to check whether the layer's action listener is already registered when the selection is reapplied, and if so what it does to the thematic combo. The other copy of this editor gets the same treatment. A test should set a value like "A,B" on the editor, open the editor, and check that both combos show A and B.